When the stored "userdata" comes from a user that has no gender, the redeem screen reads the user back with a coin balance of 0. Affordable jobs then show as greyed out. A user with no gender, nickname or email should keep the stored balance and counts.

Today User.fromJSON reads nickname, email and gender with getString. toJSON drops any of those keys when the field is null, because JSONObject.put leaves a null value out. So a user saved without gender makes getString("gender") throw, and parsing stops before coin_have and the counts are read. A fresh User keeps coin_have at its default. The comment on the test says MainActivity stores a users/<uid> document with no gender, so this is probably a normal path and not a rare case.

I'll switch the three String reads to optString with the current field as the fallback. A missing key then leaves the field alone: null on a new User, or "[not_set]" for email. I'm leaving the number and flag reads strict, so the fix stays small. The javadoc on fromJSON and toJSON needs rewording to match. The test should save a user with a nickname and coin_have 500 but no gender, open the redeem list, and check that the second row gets button_green.